The home search grid no longer builds. It still expects the listing view model to have loaded pages, selected tags and an isLoading check, which it no longer has. It also uses section and footer composables and a placeholder helper under names that are gone. The grid should build its sections from the model's current fields. The continue row comes from the query list, the featured row from featured items, the for-you row from for-you items, and the results come from posts. Placeholders should show while the first load is pending. The transition branch tied to the navigation library should not block the build.

SearchGridLambda is a two-tag Function1. Tag 0 fills the search grid. It adds search and filters first. When no filter is active it adds the optional continue, featured and foryou entries. Then it always adds latest, followed by exactly one tail: 9 placeholders, a single "none" entry, or the loaded items plus a footer. Tag 1 builds a navigation transition. It keeps a float per route key in a map, moves it up or down depending on two back/direction flags, and returns a transform built from the enter, exit and size factories.

Tag 0 fails because nearly everything it touches has moved. The view model's list is now posts, not loadedPages. The featured source is featured, not pages. The for-you source is forYou, not selectedTags. The first-load check is isInitial(), not isLoading(). The helpers are now top-level members of E4.ShowComposablesKt: DEFAULT_FLAGS and placeholderItems. The section classes have new names too: SearchContent, ProfileSectionLambda, HomeSectionContent and FeedItemContent, the first two from app.actions. I update every reference and keep the constructor arguments, composable keys, LazyItemLambdas indices and entry order exactly as they are, so the grid looks and keys the same as before.

Tag 1 is a different case. Its types (s.B_2, W2.i_2, u.m_2, V2.k_2, u.w_2) belong to the navigation library's NavHost transition spec. In this app that NavHost is replaced, so navigation transitions are handled elsewhere and nothing constructs tag 1. I could move the branch onto whatever transition API the app now uses. But that would revive dead code with guessed semantics, including the quirk where the value is read under scope.a() and written under scope.c(). Instead, the default branch throws UnsupportedOperationException with a message naming tag 1. That satisfies the switch's need to return or throw, and any accidental use fails loudly instead of quietly producing a wrong transform. I keep the old body and the tag-1 constructor as comments so the logic is still there to read. Removing the constructor also removes the only way to set tag 1, so the throw should never fire.

On edge cases: hasActiveFilters() still hides all three optional rows. Each row still depends only on its own source being non-empty. The tail logic keeps its precedence. While isInitial() holds, 9 placeholders appear even if posts already has entries; only after that does an empty posts list give "none". The separate loading flag still adds 3 placeholders between the loaded items and the footer. That is the right behaviour only if isInitial() really means "first page pending" and loading means "fetching more", so I want to check both definitions on the view model. The comment above the tail still says isLoading(); I should reword it to match.

Elsewhere, other classes probably still import the old ShowComposables helpers or hold NavHost-only branches. For example, there may be an adapter kind that takes a CoroutineScope and nav controller. Those need the same look. I also need to confirm that DEFAULT_FLAGS is accessible, since the local flags value is assigned but never read here.

A test should fix the entry keys and their order for a few model states. With filters off, an empty query, non-empty featured and empty forYou, only featured is added among the optional rows. With filters on, none of the three appear. While isInitial(), latest is followed by 9 placeholders and no "none" or footer. With non-empty posts and loading true, the items are followed by 3 placeholders and then "footer".